In the Chinese homework detail screen, the task voice playback state goes stale. After audio is stopped, either while the screen is being left or when the play button is handled while audio is already running, the screen still believes audio is playing. The next tap on play then behaves wrongly. Separately, delayed work posted to the screen's handler can still run after the screen is destroyed. Playback state should match what the player is actually doing, and nothing should fire once the screen is gone.

The activity keeps an `isPlaying` flag next to the `AudioPlayer` singleton. In the first method in question, probably a pause or stop hook, it stops the player when it is playing or preparing and resets `ivPlay` to the play icon, but it never clears `isPlaying`. In the play-button path around `ivPlay.setEnabled(true)`, the code calls `stopPlayer()` and clears `aloudHomeworkAdapter.isPlay`, but again leaves `isPlaying` set. Later toggle logic that reads the flag then probably takes the "already playing" branch when nothing is playing. I clear `isPlaying` right after each stop. In the first method I clear it unconditionally, because after that check the player is not left playing in any case. In the second I clear it inside the stop branch, next to the adapter flag.

`mHandler` probably posts delayed progress or UI updates. If the activity is destroyed with messages still queued, they touch dead views and keep the activity alive. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears every queued message at once, so I don't have to track each runnable. Tests should check that stopping always leaves `isPlaying` false and that nothing from the handler runs after the activity is destroyed.